In the intro pager adapter, the local names for the two title text views, textViewHello and textViewNoteEasy, describe text the views may not hold. The text comes from the image list. The names should match the layout ids they bind to, so the code reads clearly to future maintainers.

In instantiateItem, ImagePagerAdapter inflates layout_item_intro. It finds the views with ids tvTitle and tvTitle2 and stores them as textViewHello and textViewNoteEasy. It marks the first as selected so a marquee ellipsis can scroll. It loads the image with Glide and sets the two texts from mImages[position].content and content2. The names read like leftovers from particular strings, but the text comes from whatever content each page holds. That makes the names misleading.

I'm renaming them textViewTitle and textViewTitle2 so they follow the ids. Renaming the ids in the layout would have to touch the XML and anything else that uses it, so that is not worth it. Both variables are locals, so nothing outside this method changes. Behaviour must stay exactly as it is: the same isSelected flag on the first title and the same text assignments. No new test is needed beyond checking that each intro page still shows both lines.